The work-history screen sends its save, add and edit requests through presenter methods named after user base info. The education screen's delete call is named as if it deletes an intention. These misleading names make the profile code hard to follow. Each method should be named for what it actually does.

In PersonWorkHistoryActivity, the save flow picks a presenter call by mode. Mode 0 calls saveUserBaseInfo, mode 1 calls addUserBaseInfo, and mode 2 sets puje_id and calls editUserBaseInfo. Any other mode validates but sends nothing. All three presenter methods handle work experience: editUserBaseInfo goes to updateJobhunterExp, and the add and save paths share one endpoint. The names probably came from copying another presenter. Likewise, PersonEducationHistoryPresenterImp.deleteUserIntention actually calls the deleteUserEducation API.

I am renaming rather than adding wrappers, so the misleading names don't linger. The new names are saveWorkExp, addWorkExp, editWorkExp and deleteUserEducation. I also rename the edu_id parameter to eduId and fix the comment that mentions saveUserBaseInfo. The presenter bodies stay as they are, including the null-view guards in save and add and the missing guard in edit. Callers in both activities change with the presenters. Any other callers still need a search. Since behaviour is unchanged, a test only needs to confirm that each mode still reaches the same endpoint.